The mute buttons on the mixer's channel rows are icon-only, so nothing tells the user what they do. A long press on a mute button should show its description as a short toast hint, matching the usual Android behaviour for icon buttons.

Each mixer channel row is inflated into the `channels` container and holds a `mute` view. I'm not sure how it gets its label now; it may have a content description, but a long press does nothing visible. I want a long-click on that view to pop a Toast carrying the `mixer_mute` string. The simplest route is probably a long-click listener set where the rows are built, returning true so the press counts as handled. The other option is the view's tooltip text, but that may not appear on older API levels and does not show as a Toast. Each channel row needs the listener, not only the first.

In MixerTest I'll extend the existing test. It should take the first child of `channels`, find its `mute` view, and check that performLongClick returns true. Then ShadowToast.getTextOfLatestToast should equal app.getString(R.string.mixer_mute). That pins both the handled flag and the exact text.